Several helper classes this utility file relies on now expose different entry points. The file still calls the old ones: the toolbar-height lookup used to place the ePHI onboarding tip, and the push-registration call made when push notifications are toggled through the SDK. As a result it no longer lines up with those helpers. Other code also expects to fetch the swipe-refresh colour set under another accessor name, which the file doesn't offer. I want the file to work with the current helpers while keeping tip placement, push toggling and refresh colours behaving as they do now.

The onboarding tip code computes a `topOffset` that is 0 in full-screen mode and otherwise the bar height from `TicketUiUtils.getToolbarHeight` plus `systemWindowInsetTop`. It then decides whether the tip fits below the anchor. That check compares the tip's measured height, `tipY`, 16dp and 6dp of spacing, and the bottom inset against the screen height minus the same bar height. Both places must switch to `TicketUiUtils.getActionBarHeight` together. If only one moved, the offset and the fit check would disagree about how much space the bar takes.

I still need to confirm that `getActionBarHeight` returns the same value the old lookup did. If it doesn't, the tip would shift or flip above the anchor where it used to sit below. The full-screen branch keeps its 0 offset.

`setPushNotificationsSdk` calls `PushRegistrationUtils.INSTANCE.register`. The registration helper now exposes its operation on its companion as `updatePushRegistration`, so I'm calling that with the same context and flag. The per-user flag write stays as it is, using the key "allowPushNotificationSettings" plus the current user's zuid and written right after registration. This fits the pattern elsewhere in the project, where call sites move to the renamed members on their singletons and companions.

For the refresh colours, I'm adding a second public accessor that just delegates to `getSwipeRefreshLayoutColors`. Copying the array would leave two palettes to keep in sync, and a thin alias next to `getDefaultColorPalette` matches how this file already forwards one colour accessor to another.

Tests should check three things. The new accessor must return the same contents as `getSwipeRefreshLayoutColors`. Toggling push through the SDK path must still store the per-user boolean under the same key. The tip's above/below decision should stay the same for a known anchor position and screen size, at least while both height helpers agree. After that, a full build should show whether any remaining caller still uses the old names.